When a big-file download is cancelled while a task is running, the cancel callback receives null instead of the md5 of the file that was being downloaded. Listeners cannot tell which download was cancelled. The callback should always report the md5 of the cancelled download.

In cancelTask2, if task is non-null, I cancel it and call reset(). The existing comment says reset() nulls fileMd5. Status is then forced to FILE_NOT_COMPLETE, and if isCallback is set and a listener exists, onCancel(fileMd5) runs. So when a real task exists, the listener gets null. It gets the last md5 only in the no-task case. That is backwards from what a listener needs.

I'll capture fileMd5 into a local at the top of the method, before any reset, and pass that local to onCancel. I prefer this to moving the callback ahead of reset(). That move would change ordering relative to the status update, and the method also has a path where cancel() throws. The snapshot covers every path the same way. I'll update the comment too. A test should start a task with a known md5, call cancelTask2(true), and assert onCancel gets that md5. It should also cover the no-task case.